The session record screen, which lists finished conversation summaries, still calls the feed API and the login token through the old nested ApiClient and UserSession holders and uses the old summary-list method name. The rest of the app is moving to the reorganised API and session classes. This screen has to follow, so it builds and keeps loading its pages as it does now.

Today loadPage goes through ApiClient.ApiServices.feedApi.getSummaryList. It passes the token from UserSession.LoginSession.getLoginToken(this), the page, a page size of 20, IMSummary.Status.done, and a SessionRecordLoadCallback for that page. The neighbouring screens (report, summary, topic timeline and topic post) are switching to top-level LoginSession and ApiServices classes from app.prefs and net, and the feed API's methods are being renamed. So this call would point at holders and a method name that are going away. I could keep a nested alias to bridge the two, but that would leave two ways to reach the same services. It is cleaner to bring this screen in line with the others: import the new classes and call the renamed listing method.

The arguments, their order, the page size of 20, the done filter and the callback all stay as they are. Only the entry points change. I still need to check two things. First, that the renamed feed method takes the same parameters in the same order. Second, whether this file has leftover imports of the old ApiClient or UserSession that should go. A test should confirm that refreshing and loading further pages still request the right page with 20 items and only done summaries.